In the share template's ShareConfig, the method names say the opposite of what the methods do. Registering a per-platform share callback is done through a method called "share content". Handing the dialog its ContentData is done through a method called "callback". The getters are crossed the same way. Anyone reading ImageDetailsActivity or EditPicActivity is misled about what goes where. I want names that match what each method does: setCallback for per-platform callbacks and setShareData for the content. Sharing behaviour must stay exactly the same.

Right now ShareConfig.setShareContent(Platform, ShareCallback) puts a ShareCallback into the shareContents map, and getShareContent(Platform) returns a ShareCallback. setCallback(ContentData) stores the ContentData that show() passes to ViewPagerPopup or SharePopup. getCallback(Platform) returns a ContentData from the callbacks map. The types are all correct; only the names are crossed. That is how the activities end up calling setShareContent with a callback and setCallback with cd. ShareDispatcher's comments and its @param line for content inherit the same confusion. I will swap the names so they follow the types: setCallback/getCallback deal in ShareCallback, and getShareContent returns ContentData. The single ContentData setter becomes setShareData, backed by a field named shareData. Only comments and Javadoc change beyond the names. Adding clarifying comments and keeping the old names would leave every call site reading wrong, so renaming is the better fix.

Every caller has to move at the same time, or it will fail to compile or compile against the wrong method. That means both activities and every branch in ShareDispatcher.dispatchShareByPage. In the dispatcher, the argument order passed to ShareController.share stays callback first, then content. The rule that per-platform content wins over the content argument also stays. Other users of ShareConfig, such as the popups, probably need a look too. A test should confirm two things. First, a callback set for a platform reaches ShareController, and a later call for the same platform replaces it. Second, when no per-platform content exists, the ContentData given to setShareData is what gets shared.